The model classes in the remote model package, OtpParams among them, carry field annotations from the unresolved `unnamed` package (Exposed, JsonKey). Gson does not recognise these annotations. Parsing of the challenge JSON should honour the expose flags and the JSON key names such as "otpLength" and "timeStep".

Right now OtpParams marks otpLength and timeStep with @Exposed and @JsonKey, imported from `unnamed`. What those types are is unclear. If Gson is the parser, which the sibling models suggest, it ignores them. Key mapping then falls back to the field names. Any expose-only filtering probably skips these fields, so they keep their defaults of 0 and null. That would make isValidSettings fail. The fix is to use Gson's own Expose and SerializedName and keep the same key strings. Renaming the fields to match the JSON is the other option, but it would not bring back the expose marking.

The same swap has to happen across the chain the provider reads: ChallengeResponse ("factors"), AuthFactors ("mobileTokens", "mobileChallengeToken"), TimeStepConfig, and also the request, face-auth and DataResponse-style classes. Where a class uses JsonName I leave that annotation alone for now. A test should deserialize a sample challenge through an expose-only Gson instance. It should confirm that otpLength and the time step come through non-zero, so isValidSettings passes.